On the flight results screen, picking a new day on the horizontal date strip runs a progress cycle. If the user leaves the results just as that cycle finishes its last step, a fresh cycle can still start on the destroyed view. Leaving the screen at that moment should start no new cycle, so nothing keeps running against a dead view.

When the date picker fragment tears down, it interrupts `thread`, nulls it, and re-enables clicks on `picker`. That stops the running worker. But the progress loop probably posts bar updates to `handler`. A message already queued when the worker ends, for example right after its last step, still runs after teardown and starts a new cycle with a new `thread` on the view that is gone. Interrupting the thread cannot reach work that is already in the looper queue. So in the same teardown path I'll call `handler.removeCallbacksAndMessages(null)`. That clears everything pending for this fragment, not just one known runnable. Guarding every posted runnable with a liveness check would be the other route, but it spreads the fix around the code.

The test needs to hit the race on purpose. It opens the strip, selects the next day, and grabs the worker. It sets `intValue` to 99 so the worker takes its last counted step without the minute's wait, then joins the worker. After that it destroys the activity and idles the main looper for 200 ms. Finally it asserts that `thread` is still null, which shows no new cycle began.